Two helper methods in FilterBuilderUtils build a filter and then store the result in a local variable that exists only to be returned on the next line. This clutters the utility. Both methods should return the value directly, and callers should see exactly the same behaviour.

The first method configures filterBuilder with a UserService and a TimeService. It calls buildFilter(false), assigns getQFilter() to a local qFilter and returns it. The second runs the same steps and puts getFilterObject().getQFilter().toString() into qFilterDesc before returning it. Neither local is used anywhere else, so each can be removed and its expression returned directly. Static analysis often flags this pattern. I'm making the same cleanup in DynamicObjectUtils, so the cleanup should be consistent across these files.

Nothing about evaluation changes. The calls run in the same order and any null or exception propagates as it does now. buildFilter still runs before the getter, and toString() is still called on whatever getQFilter() returns. Since behaviour is identical, no new test is needed. Existing tests that check the returned QFilter and its string description should still pass.